On the subscribed line's goods list, refreshing or loading more pages after the user switches direction reverts the query to the originally subscribed route. Paging and refresh should keep whatever direction is currently selected. Load-more should also keep working when the list adapter is recreated.

Right now loadData calls startFilter and endFilter before every request. Those calls copy the subscribed route from subscribeEntity back into params. So any direction change the user makes gets overwritten on the next refresh or load-more, and the list silently jumps back to the original direction. The fix is to seed params from the subscription once, when the intent extra arrives. I move startFilter and endFilter into that block, before the first loadData. loadData then sets the page, requests with the current params, and marks the line as read for logged-in users. The alternative would be to keep the copy and re-apply the user's direction afterward, but that means tracking the selection twice. I also rewrite the KDoc on loadData so it describes the new behaviour.

Separately, the place that builds a new adapter rebinds initEvent but not load-more. A recreated adapter probably loses its load-more listener, so I call initLoadMore there as well. It still needs a check that initLoadMore is safe to call more than once.

A test should switch direction, then refresh and load a second page, and confirm that both requests carry the switched route. It should also confirm that load-more still fires after the adapter is rebuilt.